The generated IFC entity classes, IfcProtectiveDevice among them, have internal methods named only a, b, c, d and e, with a heavily overloaded across attribute loading, clearing, inverse get and set, and the step line number. Both the Ifc4 and Ifc4x3 instances are affected. Reading or changing this code means decoding which letter does what, and the comments that cross-reference "a(String)" or "b()" are hard to follow. Each of these methods should get a name that says what it does, in every entity and the shared base, with no change in behaviour.

Today each IfcProtectiveDevice instance, both the Ifc4 and the Ifc4x3 one, exposes its internals through letter-named methods. There are five overloads of a: a(ArrayList) fills the typed fields from a positional list, a() resets the fields, a(String) returns a live inverse set, a(String, Object) assigns one, and a(int) stores the step line number. There are two more b overloads: b(ArrayList) stores the raw attribute list without copying, and b(String) is the guard that answers whether an inverse name is known. Then b() and c() return the attribute type names and classes, d() returns the stored list, and e() returns an always-empty AttributeCheckReport. The only thing telling a(ArrayList) apart from b(ArrayList) is the letter, even though one assigns fields and calls registerInverses while the other just keeps a reference.

The comments already work hard to make up for this. They say that the names accepted by a(String, Object) must match a(String) and b(String), and that the order in a(ArrayList) must match getStepLine, b() and c(). That is exactly the kind of rule someone breaks when they cannot tell the methods apart at a glance. The root problem is the names. More documentation would not fix it, because call sites such as registerInverses on other entities would still read as b(name) then a(name, set).

I will rename them to describe their roles. The two list methods become setAttributes and loadAttributes, and getAttributes replaces d(). The inverse trio becomes getInverse, setInverse and hasInverse. The reset becomes clearAttributes, the line number setter becomes setStepLineNumber, and the remaining three become getAttributeTypeNames, getAttributeClasses and checkAttributes. Each overload gets its own name, so overloading no longer carries meaning. I am not adding wrappers that delegate to the old letters. That would keep both vocabularies alive and leave the comments ambiguous. The comments that mention the old letters, including the class-level note on the Ifc4x3 Instance and the field notes on PositionedRelativeTo and HasSurfaceFeatures, get rewritten to use the new names.

This cannot stay local. b() and c() carry @Override, so their declarations in InternalAccessClass, or wherever they are declared, must be renamed in the same step. Every other entity class that extends it needs the same renames, for example IfcElectricMotor, IfcCableSegment and IfcAlignmentCant. So do all callers, such as the registerInverses code that checks hasInverse before calling setInverse on its targets. I also need to check that none of the new names collides with a method the public interfaces or ClassInterface already declare, because a package-private final method with the same signature as an inherited public one would not compile. getAttributes and setStepLineNumber are the ones I would check first. Anything that looks these methods up by name through reflection, or any code generator template that emits them, probably also needs a look.

Behaviour must stay identical, and the bodies do not change. Unknown inverse names still throw RuntimeException with "Unknown inverse attribute: " from the getter and setter, while the guard returns false. The stored list is still kept by reference. Clearing still leaves the placement's and representation's inverse sets untouched and keeps the step line number.

Tests should pin down several things. hasInverse must accept exactly the names that getInverse and setInverse accept, and in Ifc4x3 that includes PositionedRelativeTo and HasSurfaceFeatures. loadAttributes must assign positions 0 to 8 in the order getAttributeTypeNames and getAttributeClasses list. toString must render "IfcProtectiveDevice(#0)" until setStepLineNumber is called. checkAttributes must return an empty report. Beyond those, a full build of every entity is the main check that no call site is left on an old letter.